One of our task-runner classes is hard to read and review. It is full of casts that repeat what is already known, locals that are read once or never, and imports that nothing uses. It also passes raw numbers (0, 3) to Android APIs where the platform has named constants. Each branch should read as plainly as the rest of the codebase, and do exactly what it does today. That includes the same wait timing, the same gating on the stored messaging callback handle, and the same release and notify rules. Later changes to this class should be easy to review.

The runner switches on `kind` and casts `this.target` to whatever that branch works on. Several branches never settle on one typed local. They cast `this.target` again and again. The idle-pool branch loops over `pool.connections` but casts it to `ArrayDeque`. It then casts `this.target` to `IdleConnectionPool` twice more to lock on it and to `wait` on it, even though `pool` is already in hand. The invalidation helper reads `releaseCounter` through `((InvalidationWatcher) this.target)` while it reads everything else through `tracker`. It null-checks the counter twice, so the second check, which throws `IllegalArgumentException`, can never fire. The live-data branch casts `this.target` four times inside one small block.

I want one typed local per branch, used all the way through. For the pool branch I lock on and wait on `pool` itself. That is the monitor the old code used, so the wait and wake behaviour stays the same. In the invalidation helper I keep the null check that throws `IllegalStateException` with "Required value was null." and then call `tracker.releaseCounter.release()`. That depends on `tracker` being the same object as `this.target`, which is probably true, but I will confirm it where `tracker` is set. The same goes for the messaging branch. It drops the `messagingService` local taken from the target's `d` field and uses `service` as the `Context`. I need to check that `service` is that same object at that point.

Dead code goes. The `WeakHashMap animators` local in the scroller branch is never read, and it is the only use of the `ViewAnimations` import. The `needsReset` and `needsCancel` locals are each read once, so I test the fields directly. The existing lines still clear each flag right after the test, so the order does not change. `MapHandle` only appears in a pointless double cast to `MarkerController`, and `ReleaseCounter` was only needed for the extra local. I remove those imports along with `Iterator`, `ArrayDeque` and `WeakHashMap`.

Raw numbers become platform constants. The shared-preferences mode 0 becomes `Context.MODE_PRIVATE`. MotionEvent action 3 becomes `MotionEvent.ACTION_CANCEL`, which also lets the comment drop its note that 3 means cancel. The menu feature id 0 in `onCreatePanelMenu` and `onPreparePanel` becomes `Window.FEATURE_OPTIONS_PANEL`, and that needs a new `Window` import. These constants have the values they replace, so behaviour is the same.

Some cast removals only compile if other types are declared precisely. The loop over `pool.connections` needs the field to have a typed element type. The `query` result must be assignable to `Closeable` without a cast. `tracker.observers.iterator()` must return `EntryIterator` for the observer loop to assign it directly. `holder.listener` must be a `CancelListener`, and `pigeonCall.threadFlag` must be a `ThreadLocal`. Those declarations live in other files, and I will tighten them there where needed rather than keep the casts here.

Since this is meant to change nothing, tests should pin down behaviour. The idle-pool wait should still wake on `notify` of the pool and still split the nanosecond wait into millis and nanos. The messaging branch should still skip handling when `callback_handle` is 0. The invalidation query should still release the counter only when at least one id comes back, and should throw `IllegalStateException` when the counter is missing. The auto-scroller should still send one cancel event, and only when `needsCancel` is set. The options menu should still be cleared when either panel callback returns false.